The product detail screen's navigation directions, and several sibling directions classes, probably no longer fit the NavDirections contract the project builds against. They implement the action id and the arguments bundle as Kotlin properties. The shared global directions object implements them as getter functions. The companion helpers also reach the global actions through an import and members with unclear single-letter names. I want these directions to build against NavDirections and to route through the readable global directions object. Each action must keep its action id and bundle keys, so the screens they open get exactly the arguments they read today.

Today every nested action class here implements NavDirections by overriding an `actionId` property and an `arguments` property with a custom getter. That covers the ask-question, basket, product-store, questions and add-to-list actions. The `GlobalAction` data class in `GlobalNavDirections` already overrides `getActionId()` as a function. That tells me the NavDirections in use declares getter methods, so the property form here is probably what keeps these files from lining up with it. The same mismatch sits in `QuestionDirections`, `ShopFragmentDirections`, `ProductListDirections`, `RecommendationDirections`, `HomePageFragmentDirections`, `PlpFragmentDirections` and `QuestionDetailFragmentDirections`, so I convert them all in one go. A partial fix would leave the build broken.

The conversion is mechanical. `getActionId()` returns the same R.id constant as before, and `getArguments()` keeps each body as it is. I do not want to change behaviour while changing form. A fresh Bundle is still built on every call. `catalogProduct` is still written as a null entry when the array is null. The product-store keys stay snake_case because the receiver reads them that way. Product and Offers are still written by their runtime Parcelable or Serializable type, and the "product" key is left out if Product is neither. In `HomePageFragmentDirections` the `CAST_NEVER_SUCCEEDS` suppression was attached to the getter, so it has to move onto the function.

The second issue is the companion factories. They call `i_2.q`, `i_2.v`, `i_2.D` and `i_2.E`, and I cannot tell from those names which global action each one reaches. I point them at `GlobalNavDirections` instead: `search`, `actionGlobalProductDetail`, `toWebView` and `actionToShop`. The other route would be to keep the unclear names and add readable aliases, but that leaves two doors into the same actions. Importing the object by name is simpler.

That switch needs matching signatures. `search` currently takes a single `query`, but the search helper here passes eight positional arguments. So `GlobalNavDirections.search` has to grow to eight defaulted parameters, with an Int in the seventh slot where `layoutNo` lands. The new search keys will be "q", "f", "b", "s", "stock", "source", "first" and "fromPage". I have to check that no other caller relies on the old single "query" key for the search fragment. I also need to confirm that `actionGlobalProductDetail` takes the eleven arguments in the order the product-detail helper passes them. The same goes for `toWebView(url)` and `actionToShop(shopID)`, which should match what the old members did.

The edge cases are mostly about preserving what exists. The `buildStringAction` default of an empty url must still be passed through unchanged. A null `refreshToken` or null array must produce a null entry rather than a missing key, wherever the current code does that. Positional forwarding is the risky part. If two adjacent String parameters swap, the code still compiles and only the bundle is wrong.

A test should build each nested action and assert its action id and the exact key set and values of `getArguments()`. That includes the null `catalogProduct` entry and the snake_case keys. It should check that two reads return distinct Bundle instances, and that changing one does not affect the next. For the companion helpers, it should assert which global action id each returns and which keys land in the bundle. The search helper deserves the most care here, since its argument order now maps onto new parameter names.